Every menu page (inbox, bookmarks, podcasts, clinics, training and probably others) carries its own copy of the code that drops pending requests when the page's view goes away, and most also close the loading dialog there. The copies have drifted, and they fail if the dialog was never created. I want this behaviour defined once, so every page cleans up the same way and new pages get it without extra work.

Today InboxFragment extends Fragment directly. It keeps its own CompositeSubscription named subscriptions, and its onDestroyView only clears it before calling super. The other menu fragments repeat the same field and override, and they also dismiss eProgressDialog when it is added. They call isAdded() with no null check, so if a view is torn down before the dialog is ever assigned, it probably throws. I'll put all of this in one parent class that extends the support Fragment. It owns a protected subscriptions and a protected eProgressDialog, and its onDestroyView clears the requests and dismisses the dialog with dismissAllowingStateLoss, but only if the dialog is non-null and added. A helper each page calls would still need an override in every fragment, so inheritance is the cleaner choice.

The null check is what lets InboxFragment share the code, since it may never assign a dialog. Each subclass has to drop its own eProgressDialog field. If one is left, it shadows the parent's field, the parent sees null, and the dialog is never closed. I still need to check whether InboxFragment declares or assigns a dialog anywhere. Existing subscriptions.add(...) calls keep compiling because the field is protected. A test should destroy a view while a request is pending and check that no reply callback runs and the dialog is gone. It should also check that destroying a page that never opened a dialog does not crash.